The "Refresh month" test in MeScreensTest picks its reading date from the repository's logical-day calculation, which uses the day-start hour. The month page works in plain calendar months. Near midnight or a month boundary the seeded reading can miss the refreshed month, so the test fails at random. It should use the calendar date the page uses.

Right now the test builds an unnamed.DailyStatsRepository, calls computeLogicalDate with the current time and dayStartHour() inside runBlocking on Dispatchers.IO, seeds a 600-second WeRead reading on that date, clicks "Refresh month", and waits for "$today  10 min". The month page probably fetches by calendar month. When the day-start hour moves the logical date back a day, for example just after midnight on the 1st, the logical date lands in the previous month. The seeded reading then falls outside what the refresh stores, and the expected row never appears.

The simplest fix is to seed with java.time.LocalDate.now(), the calendar date, so the test matches the page's month window. Then the test no longer needs the repository or the coroutine call, which also makes it shorter. I'm not changing the production month logic. I'll update the comment to say the month is the calendar month. The assertion text stays "$today  10 min".